When someone bets on a two-way result market, such as the winner of a basketball game where a draw is not possible, the receipt should say which team they backed, not a generic "home" or "away". Nothing in the sports bet tests checks this today, so the receipt wording for these markets could drift without anyone noticing. I want a test that fixes the expected behaviour. For a match between "Violette AC" and "Racing CH", a HOME pick's receipt should read "Violette AC" and an AWAY pick's should read "Racing CH".

The receipt note for a bet comes from SportsOddMapper, which maps a SoccerTeamsHolder plus a SportsOddMapper.Bet to a result that carries receiptNote. The existing tests in SportsBetJobTest cover placing bets and stale odds, not the text a receipt shows. I still need to check how the mapper handles Market.TWO_WAY_RESULT. My guess is that it reuses the outcome-to-team naming from the three-way result. A regression there would go unnoticed because no test covers it, so the purpose of this test is to pin the behaviour, not to fix anything.

I'll run the test the same way as the others: call startSports(), then fetch the mapper with KoinJavaComponent.get so it is the same wired instance the app uses. The teams holder can be a small anonymous object with sport set to Sport.Basketball, which makes it a realistic two-way case, and two distinct team names. The Bet constructor takes many arguments. Only the market, the outcome and an ACCEPTED status matter here, so the other arguments stay null. A small local helper builds the receipt for a given Outcome and asserts the map result is non-null.

Only HOME and AWAY apply, because the two-way market has no DRAW. I'll compare a list of both receipts against the two team names in a single assertEquals. That pins the order, so HOME and AWAY can't be swapped, and it pins the exact text: the team name alone, with no prefix. No production code needs to change for this.